Exporting components to an update package has two problems. First, when several components are exported, every encoded file's name is worked out relative to the last component in the list. It comes out wrong for files that belong to the other components, and it is wrong whenever the component name appears earlier in the path. Second, when a file cannot be read or the package cannot be written, the error is only printed and the wizard closes as if the export worked. The user should see the error on the page, and the wizard should stay open.

Today, when a file other than a picture is encoded, the page takes the name of the last component from getComponents(). It finds that name anywhere in the absolute path with indexOf and cuts after it plus one separator. A file from another component gets a wrong name, or indexOf returns -1 and the substring is garbage. A project folder whose name also appears higher up in the path breaks it too. The package entries are relative to each component's project, so the encoded name should match that. I will loop over the components, build each project location plus File.separator, and strip that prefix when the absolute path starts with it. Matching on a whole prefix avoids hitting the name in the middle of a path. If no project matches, the absolute name is kept instead of failing.

writeFiles is void and swallows IOException after printStackTrace, so performFinish always returns true. I will make writeFiles return boolean: true after the temporary .pak and .pak.Index files are cleaned up, and false from the catch after setErrorMessage with the exception message. The finally block still closes the stream. ExportComponentWizard.performFinish then has to return false when writeFiles fails, which keeps the dialog open.

The test should assert that the normal exports finish. It should also export to a path whose parent is an existing regular file (the .PEupd). That export must not finish, must leave the file intact, and must show an error message exactly when it does not finish.